The login screen interactors expose simple state through Java-style getter functions such as `isEnabled()` and `getUrl()`. This reads awkwardly from Kotlin callers. The manage-account interactor should expose its enabled state and URL as Kotlin properties, consistent with the other login interactors and the auth configuration.

`LoginManageAccountInteractor` has two functions. `isEnabled()` returns true only when `configuration.memberManageAccountURL()` is non-null and `authConfiguration.isMemberManageAccountInLogin()` is true. `getUrl()` returns that URL, or an empty string when none is set. Nothing here takes arguments or has side effects, so both fit as computed read-only properties, `isEnabled` and `url`. The sibling interactors are getting the same treatment. The auth configuration flag is also becoming a property, `isMemberManageAccountInLogin`, so I have to read it without the call parentheses.

I'm using custom getters rather than initialized vals. That way the configuration is read on every access, as it is today, instead of being captured once at construction. The null-URL case still yields "", and a URL alone still does not enable the row. Callers probably still use `isEnabled()` and `getUrl()`, and they need to move to the property syntax. A test should cover the four combinations of URL present or absent with the flag on or off, and check the empty-string fallback.